The notification badge on the Me tab does not update while the app is open. When new notifications arrive over the socket, the count stays stale until the screen is rebuilt. It should refresh right away, so users see, for example, "2" after two new forum notifications.

Today the fragment's `notificationCallback` calls `displayNotificationCount()` directly from `onNotificationReceived`. That callback probably fires on the socket connection's own thread, not the main thread. Android view updates made there either fail or never show, which fits the badge staying stale. The callback is registered with `G.socket` and unregistered in `onDestroy`, so its lifetime is already handled. The gap is which thread the work runs on.

I'll post the work through `getActivity().runOnUiThread` and have it call `updateNotificationCount()`. I'm assuming that refreshes the count before drawing the badge; that still needs a look. Posting to the activity's UI thread keeps the fix inside the callback and leaves `SocketConnection`'s dispatch alone, since other listeners may rely on it. The comment in `onDestroy` should name the method now called. The test should have another user comment on a forum entry twice. It then waits until `label_notification_count` on the main screen reads "2", alongside the forum item showing "2 条新通知".